The details screen and the other activities and adapters wrap every view lookup in explicit casts that the compiler and lint now flag as redundant. This noise hides real warnings and makes the code harder to read. The lookups should be clean and free of warnings, with no change in behaviour.

In onCreate of AddonDetailsActivity, each findViewById result is cast to the field's declared type: ObservableScrollView for scrollView, SliderLayout for images, and TextView for title and description. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the field declarations to supply the type. That works because every lookup here is assigned straight to a typed field. If a lookup were chained inline, for example findViewById(...).setText(...), I would need to give an explicit type, but none of these are.

The same cleanup should go through the adapter's ViewHolder setup, the list activity, and LoadingScreenActivity's redundant (Activity)this casts so the codebase is consistent. In the list activity, dropping the cast on InfiniteListView<ListItem> also removes an unchecked-cast warning. Nothing changes at runtime, so there is no new logic to test. A clean build plus lint showing the warnings gone is enough, and the details screen should still show its slider, title and description.